Network calls across the app tie their subscription to the screen's lifecycle through a helper whose name gives no hint of its purpose. The wanted result is one well-known, readable lifecycle binding, used the same way everywhere. Behaviour must not change: callbacks still run on the main thread, and the subscription still ends when the activity or view goes away.

Right now each request chain ends with `.a(r_2.b(this))`, or `r_2.b(view2)` in the message adapter, and then a second `.a(...)` that takes the result lambda. Both calls are named `a`, so from the chain alone I can't tell which one binds to the lifecycle and which one subscribes. Some files even write the fully qualified `h.x.d.r_2`. I'll replace the pair with `.as(RxLife.asOnMain(this)).subscribe(...)`. That names the lifecycle binding outright, keeps delivery on the main thread, and leaves the `.subscribe` call that reads like normal RxJava. I prefer this to making `r_2` clearer, because keeping an unclear wrapper leaves the naming problem in place.

The lambda bodies stay exactly as they are. That includes the loading dialog being dismissed at the start of `ActivityOldPasswordPay`'s callback. The imports change to `com.rxjava.rxlife.RxLife`. I still need to check whether any error consumer passed as a second argument gets carried over. I also need to find any other `r_2` call sites and confirm the dependency is declared. A test should check two things: a response delivered after the screen is destroyed never reaches the callback, and a response delivered while the screen is alive arrives on the main thread.